On the "my info" tab, the 我的愿望 (my wishes) row does nothing when tapped. The wish page with its balloons, and the wish wall behind it, cannot be reached from the app. Tapping the row should open a standalone wish page. Tapping a balloon there should let the balloons fly off, then open the wish wall with the wishes the server returns. In settings, the 意见反馈 (feedback) row is also dead and should open the feedback screen. Both are visible entries that users expect to work, and both flows need test coverage.

In MyInfoFragment, onClick is wired for the order, QR-code, address and settings rows, but ll_my_wish has no listener, so tapping it does nothing. The wish UI exists only as MyWishFragment, which is probably hosted as a pager page somewhere else. It positions its balloons from setUserVisibleHint rather than from its own lifecycle. In MySettingActivity, ll_feedback is likewise never given a listener, although FeedbackActivity exists. The only current test for it, SettingsTest.feedbackCall, opens it directly, so the missing wiring goes unnoticed.

I could reuse whatever pager holds MyWishFragment, but that drags unrelated pages along with it. Instead I'll write a small host activity that only adds the fragment into a container and shows the usual back bar and title. Because the fragment waits for a visibility hint, outside a pager nobody would ever call it. I'll call setUserVisibleHint(true) in onPostCreate, after the transaction has run in onStart and the fragment's views exist. Calling it in onCreate right after commit would be too early. The activity also needs registering in the manifest, a layout with fl_wish, and a title string; those still need checking. For feedback, I only have to register the listener and add the case that starts FeedbackActivity.

The new test should walk the real path: click ll_my_wish on the tab, open the started activity, and click a balloon. At that moment no intent should exist yet, because the wall opens only after the fly-away animation. After idling the main looper for 2 seconds, the next intent should be AllWishActivity. Its list should hold the server's three wishes, the first with content 希望多上一些信阳本地的新茶。. The immediate null check guards against the wall opening before the animation ends. I'll also change feedbackCall to go through the settings row, so that wiring is covered too.